The canteen destination in the navigation drawer host renders a composable named `NavDrawer`, which reads as the drawer itself rather than the canteen screen. Readers mistake what the route shows. The canteen screen and its helpers need names that say what they display.

Right now the `DrawerItem.Canteen` route in `NavigationDrawerHost` calls `NavDrawer(drawerController)`, imported from `app.ui`. That composable is the canteen page. It builds a `Scaffold` with `NavDrawerTopBar` and `NavDrawerContent` and keeps a `contentDialogState` next to a separate startup dialog state. All of these names blur it with the real drawer plumbing, such as `NavDrawerController`. I'm renaming the composable to `CanteenScreen` and its helpers to `CanteenTopBar` and `CanteenContent`. I'll also rename the dialog state to `dayDialogState`, and the `WeatherResult` parameters of `Screen` and `DayOfWeekSection` to `day`. The comment about the two separate dialog states gets updated to match.

In this host file, only the import and the call site for the canteen route change. The call still passes just the drawer controller, and the view model still comes from `hiltViewModel()` by default. Other call sites of the old names probably exist, including the helpers in `app.ui.helpers`, and still need a look. A build plus a navigation test confirming the canteen route still renders is enough, because behaviour stays the same.